Today the onboarding 14-day trial paywall screen only works if whoever opens it first hands it a remote paywall configuration. If it is opened without one, its configuration is never set and the screen fails. It should work either way: use the configuration it is given, and otherwise load its own from remote config.

At present `FragmentPaywallOnboard14Trial` declares `inputtedRemotePaywall` as a `lateinit var`. The lazy `remotePaywallOnboard14Trial` reads it directly, and `productInfo` is derived from that in turn. If `PaywallActivity` does not assign the field before the fragment touches `productInfo`, the lazy read throws the uninitialized-property error. That ties the fragment to a single caller.

I'll make the field a nullable `RemotePaywall?` defaulting to null. The lazy becomes `inputtedRemotePaywall ?: remoteConfig.getRemotePaywallOnboard14Trial()`. This needs a matching extension next to the dialog getters, keyed "remote_paywall_onboard_14_trial". I prefer that to a hard-coded default, because it keeps the source of truth in remote config, the same as the other paywalls. I'll update the KDoc on the field to describe the fallback.

One edge case: the lazy caches its first value, so assigning the field after `productInfo` is first read has no effect. A test should check two things. An injected paywall wins. With nothing injected, `productInfo` comes from the remote-config key and no exception is thrown.